The dispatch selector shared by several lambda and callback classes is called `wrappedType`. That name misleads readers: it is not a type at all, just an integer picking which behaviour runs. Rename it to `kind` consistently across these classes, with comments to match, so the code reads clearly.

In ComposableInvoker, `invoke` switches on the constructor field `wrappedType`. Kind 0 calls `sc.j_2.a` and expects `content` to be an `ea.a_2`, while every other value needs an `ea.e_2`. The field never holds a type, only a branch selector. The same pattern shows up in ViewAttachLambda, UuidSupplier and MultiCallback, where every `when` reads `wrappedType`. I'll rename the field to `kind` everywhere and reword the comments from "Type 0…" to "Kind 0…". I'm not replacing the integers with an enum or with separate classes. That would change construction sites and class shape, and all I want here is a clearer name.

Behaviour must stay exactly the same: every branch number and every cast is unchanged. The field is a public `@JvmField`, so every caller that reads the field by name, or passes it as a named constructor argument, has to be updated too. That includes code in other languages, which still needs a search. MultiCallback keeps `wrappedTarget`, since that one really does hold the wrapped object. The rename fails at compile time if any use is missed. A test should still check that kind 0 and a nonzero kind each take their expected branch.